Section header taps reach the adapter's callback by reading its `listener` field directly. The adapter's listener should be reachable only through its accessor, so that it can be encapsulated. The click handler should keep working through that accessor, and behaviour should stay the same.

Right now `SectionClickListener.onClick` switches on `$kind`. In both branches it reads `this.adapter.listener` straight off the adapter. If that is non-null it calls `onSectionClick(this.type)`, and if it is null the tap is ignored. The plan elsewhere is to stop exposing the adapter's `listener` field, probably by making it private behind a getter. This direct field read would then break, or it would skip whatever logic the accessor adds. So both branches should call `adapter.getListener()`.

I could keep the field public, but that defeats the encapsulation. Passing the callback into the click listener's constructor would also work, but it would capture a stale value if the listener is set later. Going through the getter at click time keeps late binding. The null check stays as it is. Other places that read `adapter.listener` probably need the same update, and the adapter itself needs the getter. A test should confirm that a click with a listener set calls `onSectionClick` with the right type, and that a click with no listener does nothing.